Across the activities, the ad-loading code gives its local variables numbered names like adRequest0, adRequest4, mAdView3 and adRequest1234, and in one home screen intent1, intent2 and so on. The numbers mean nothing. They make identical ad setup look different between screens and make the code harder to read and copy. These locals should use plain, consistent names.

In DandruffTips0.onCreate the AdRequest is stored in adRequest0 and passed to interstitial.loadAd. The suffix has no meaning, because the variable is local and nothing else in the method could clash with it. The other screens carry the same kind of suffixes for their banners and interstitials. FaceHome's click listeners also number their Intent locals, although each one is scoped to its own onClick. The suffixes probably piled up as the setup block was copied from screen to screen. I will rename them all to adRequest, mAdView and intent.

This is a rename only. Behaviour must not change. The MobileAds.initialize call, the ad unit id lookup and the loadAd ordering stay exactly as they are. Each name is local to its method or anonymous listener, so reusing the same name cannot shadow or collide with anything. The check is that the project still compiles and every screen loads its ad and opens its target activity as before.